Device icons across the device-selection and linkage screens (timer, manual and event linkage creation, scene device settings, group device, device merge) are built by passing the device's iconUrl through a preference-string reader. That gives the wrong image source. They should load from a properly resolved icon URL for both gateway-backed and ordinary devices.

Every screen that shows a device icon calls ImageLoader.loadUrlImage with SmartHomeManager.instance.readPrefString(...), passing either the gatewayBean's iconUrl or the device's own iconUrl. readPrefString is a preference reader by its name, so the icon path is probably being treated as a preference key rather than turned into a loadable URL. Giving SmartHomeManager one dedicated resolver, iconUrl, puts that meaning in a single place instead of overloading a preferences helper. Every caller then goes through it. In this file that is both branches of the timer screen: the gateway branch using gatewayBean!!.iconUrl, and the plain-device branch using deviceBean.iconUrl.

The same swap has to be made in the sibling screens, including the nullable deviceBean?.iconUrl call sites in LinkageNewCreateScreen. That means iconUrl must accept a null argument. It also needs a look for empty or already-absolute paths. A test should check that a relative icon path and a null both resolve to what the image loader expects, for gateway and non-gateway devices alike.